Queue records leave database cursors open each time a record is saved, which leaks resources over repeated saves. Separately, marking records as uploaded always reports success even when an update throws. Cursors should be released, and failures should be reported to callers.

In the save path of QueueRecordSV, I run a rawQuery selecting QueueRecord rows by queueId only to check getCount(), and the Cursor is never closed. Each save leaks a cursor, which can probably trigger leak warnings or exhaust cursor windows over time. The fix is to read the count into a local, close the cursor immediately, then branch on the local. I close it right after counting rather than at the end of the method, because nothing else uses it, and this way the later branches can't skip the close. A try/finally would be sturdier if getCount itself threw, but the surrounding code is probably already inside a try.

uploadedSucce catches exceptions for each id, prints them, and always returns true. Callers therefore can't tell when an update fails. I'll track a flag that starts true, clear it in the catch, and return it. The loop still continues past failures, so the other ids are still attempted. I should check that callers handle a false return sensibly. A test should confirm that a failing update yields false while the other updates still apply, and that repeated saves no longer leave open cursors.